The Insights tab and the settings page render nothing useful today. The Insights tab should show a card with the number of todos completed this week, a card with the week's completion percentage (0% when there were no todos that week), a per-day bar chart of completions, and a card with the current streak of consecutive days with something completed. Each settings entry should render as a row with its icon, title, optional subtitle, optional trailing content and an optional click action. These are core screens, and right now users get blank areas where this information should be.

Right now the file-class facade `TodoUiKt` holds only the Kotlin-intrinsics members (equality, int comparison, `findNearestSuspendable`, which returns null) and the insights percentage text, `formatPercent`. Its class doc says the composables belong to the screens. In practice, though, nothing provides the insights pieces or the settings row. The Insights lambdas (ComposeLambda 14–16) and the settings home row (ScreenContent 0) have no bodies to call, which is why both screens come up empty. I'm adding those bodies here, next to `formatPercent`, which the completion card uses anyway.

The drawing primitives come first. `statCard` opens a "card" node, applies the modifier and emits two text nodes, one for the label and one for the value. `weekChart` opens a "chart" node and emits one "bar" per `DailyCompletionCount`. I'm keeping the chart drawing plain: each bar gets a description made of the short localized day name (default locale) and the count. That gives a structure tests can read. Every `UiNode.begin` is paired with `UiNode.end(previous)` in a finally block, so a failure inside a card or row still restores the current node for the caller.

The four insights pieces (`insightsStart`, `insightsEnd`, `insightsContent`, `insightsExtra`) each start a restart group with its own key. Each ends by handing the scope a lambda that re-invokes the same function with `changed | 1`. I could copy the endRestartGroup/null-check/assign sequence into all four, but a small private `endRestart` helper keeps them uniform and makes forgetting the null check on the scope less likely.

The numbers need care at the edges. The completed count is the sum of `dailyCounts`. The completion ratio divides `weekCompleted` by `weekTotal` only when `weekTotal > 0` and uses 0f otherwise, so an empty week shows 0% and not NaN. The streak walks back from the last day and stops at the first zero count. So a day with nothing done ends the streak, an all-positive list counts every day, and an empty list gives 0. This assumes the list is ordered oldest to newest with today last, which I'll confirm against where `InsightsState` is filled.

`SettingsRow` takes a defaults mask. Bit 1 (mask 2) means onClick was left out because the enclosing item handles the click. Mask 0x80 means there is no trailing content. The row sets `onClick` only when bit 1 is clear and the value is non-null. It shows the icon with its tint, then the title, then the subtitle only when it isn't null, and it invokes trailing only when it is a `Function2`. Beyond this file, `SectionItemScope` becomes a `SettingsScope` with an `addItem` override that commits the pending item first, then sets key, onClick and leading content and clears trailing content. That way settings entries queue up like other section items. `todoScreen` and the InsightsContentLambda restarts depend on things that don't exist yet, so they stay out of this facade, and I'm rewriting the class doc to say what it now holds. I still need to check that the `insights_completed_this_week`, `insights_week_completion` and `insights_streak` string resources exist.

Tests should check:
- the completed sum;
- the percentage for a zero-total week and a partial week;
- the streak for empty, all-positive and trailing-zero lists;
- that the chart emits one described bar per day;
- that `SettingsRow` skips onClick and trailing under their default bits and skips a null subtitle;
- that the current node is restored after each composable, even when content throws.